Across the book and lesson activities, the share button's storage-permission check compares the SDK version against bare numbers (23 and 33). The preferences lookup in DorduncuKitab also reads MODE_PRIVATE through the activity instance. Both are hard to read and raise lint warnings. The code should express these using the Android framework's named constants. Behaviour must stay exactly the same on every API level.

Today the sharebutton case in DorduncuKitab only asks for WRITE_EXTERNAL_STORAGE at run time when Build.VERSION.SDK_INT is at least 23 and below 33. Below 23 the permission is granted at install. From 33 it is never granted, and the else branch shares from the app's own folder. The numbers are correct, but a reader has to know that 23 is Marshmallow and 33 is Tiramisu. I will replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. Those constants have the same values, so the range stays 23 inclusive to 33 exclusive. The same literal check appears in ErebDiliUcuncuHisse, ErebDiliDorduncuHisse, NamazlaElaqeli, UcuncuKitab, ErebDiliSon and ErebDiliSonIkinciHisse, so I will update them all together to keep the condition identical everywhere. TIRAMISU needs a compile SDK of 33 or later, which I should confirm in the build file.

DorduncuKitab calls getSharedPreferences twice, both times with gotPDF + "book" and this.MODE_PRIVATE. That reaches a static field through an instance. Context.MODE_PRIVATE is the same field named the normal way. The file name and mode stay the same, so the page that onBackPressed stores is still read from the same file. I am not touching the getExtras null ordering that the comment warns about. Nothing changes at run time, so the checks are a clean compile and lint, plus a manual share on one device below 33 and one at 33 or above.